In the ConfigurationService interface, some method parameters have cryptic names: `mess` on saveResponseConfiguration and `e` on updateConfigurationsByProperties. These names make the API and its Javadoc harder to read. Rename them to descriptive names that match their types, and keep the Javadoc @param tags in step.

ConfigurationService declares saveResponseConfiguration(AdminResponseGetConfigMessage mess) and updateConfigurationsByProperties(Properties e). The @param tags repeat those short names. `mess` reads like a slang word, and `e` usually means an exception or an element, not a Properties object. Someone reading the interface has to look at the type to work out what the argument is. I'll name each parameter after its type: adminResponseGetConfigMessage and properties. I'll update each @param tag in the same edit so the documentation matches the signature.

Parameter names in an interface have no effect on binary or source compatibility. Implementations and callers keep working unchanged. Implementing classes probably still use the old names, though, so I'll check them and rename there too for consistency; that is likely where the other file changes go. The behaviour does not change, so no new test is needed. The existing tests only need to compile and pass, and the Javadoc build should report no mismatched @param tags.